Channel lookups by EPG id in the up-next flow still use an older call on the cached lineup source. Other screens such as program details, series episodes and downloads are moving to one consistent lineup API. The up-next code also builds its id set as a raw HashSet, which hides the element type. Up-next should fetch the channels for its programs the same way the rest of the app does, with properly typed collections, and its behaviour should not change.

Today the up-next loader collects each Program's channelEpgId into a raw HashSet. If the set is empty it uses MessageBuilder.emptyListSingle(). Otherwise it calls loadChannels on ProviderRegistry.getCachedLineupSource() with a RETRIEVE_ALL / MergeRules.SKIP context showing parental "show" content, maps the result through HeaderExtractor.INSTANCE, and then picks the next episode from the seasons and channels. The cached lineup source is being reshaped around getLineupWithIds / getLineupWithFilters style calls, and the program-detail screen is switching to getLineupWithIds. Up-next should use the same call instead of loadChannels. I keep the arguments exactly as they are, including the auth mode, the pagination context and the list built from the id set.

With a raw HashSet and an untyped emptyListSingle(), the two sides of the ternary lose their element type, and type inference for the flatMap into pickNextEpisode becomes fragile. I type the set as HashSet<Integer>, since channelEpgId is what goes in, and give the empty branch an explicit Channel type argument so both branches line up. The empty-set path still sends no request and passes an empty list on. A test should confirm that with no programs no lineup call is made and pickNextEpisode still runs. With programs, the lineup should be requested once with the distinct EPG ids, and the returned channels should reach episode picking unchanged. Other callers of the old method names probably need the same migration, so they still need a look.